The offers data source can fetch the ranked deals feed, clip an offer, and load a category's page. It cannot search offers by text, and it cannot find offers for an item the shopper has just scanned. The new offer search screen and the scan list both need these lookups. Search should cover the shopper's home store, or every store when none is chosen, and should pass along the app's user agent and device id. The barcode lookup should return the offers matching the scanned UPC at the store. Both should follow the existing calls: they run on the io scheduler and report server errors as failures.

Today OfferDataSource wraps a GraphqlClient and offers three calls: the ranked offers, claiming an offer, and the category detail. Each one is a Single.fromCallable that runs one named MoshiGraphqlExecutableDocument and subscribes on Schedulers.io(). The category detail reads a typed reply. It takes reply.data, and if that is null it throws an IOException carrying the first error's message or reply.error. Nothing here can query offers by free text or by a barcode. OfferSearchPresenter calls searchOffers with a query, the home store id, a user agent and a device id, so the data source needs a matching method. The scan list needs offers for a scanned code, so I am also adding offersMatchingBarcode(barcode, storeId). ScanPresenter takes an OfferDataSource and is probably its caller.

I am writing two new documents next to the existing ones in the companion. SEARCH_OFFERS is the SearchOffers operation. It takes $query as required, with $storeId, $userAgent and $deviceId optional, and it asks for heroTopAd and heroBottomAd by query plus the searchOffers list with the shared OFFER_FIELDS. OFFERS_MATCHING_BARCODE takes $barcode as required and $storeId optional, and asks productOffers for the same fields. Sharing OFFER_FIELDS keeps the offers these return the same shape as the feed's, so the search presenter can map them with OfferViewModel::from like everything else. The search document requests both hero ads, but searchOffers returns only the offer list. The ads are fetched and then dropped, and that is acceptable for now.

For parsing, I am not defining a full typed envelope for each response the way the category detail does. I execute the document as a plain Map, read "data", "errors" and "error" as JSON values, and hand only the data to a Moshi adapter for GraphqlSearchOffersResponse or GraphqlOffersMatchingBarcodeResponse through fromJsonValue. Probably this keeps each new response class down to its data fields, with no generic wrapper to declare. The error handling stays the same as before. A missing data throws IOException with the first error's "message", falling back to "error". checkNotNull guards against the adapter returning null.

Optional arguments need care. storeId is added to the variables only when it is non-null, so a shopper with no home store gets a request with no store id at all rather than an explicit null. In the search case that means every store's offers, which the presenter has already warned the shopper about. The user agent and device id always go with a search. If both the errors list and the error string are missing, the IOException has a null message. The presenters map connection exceptions separately and fall back to a generic error, so this still surfaces as a failure. I need to check that GraphqlOffersMatchingBarcodeResponse binds the productOffers field of the reply to its matchingOffers property. Otherwise every scan parses to nothing or fails.

I am updating the class comment to mention the offer search. The two response classes in the moshi package need to exist with adapters that the shared MoshiProvider can build. The new presenters and their contract are written against these signatures. The schema itself also still needs a look: its field names and argument names must match the server.

Tests should pin down a few things. The operation names must be "SearchOffers" and "OffersMatchingBarcode". storeId must be absent from the variables when null and present when given. A data payload must come back as the list in the server's order. A reply without data must fail with an IOException carrying the first error message, or the error string when there are no errors. And the work must run on the io scheduler.